The click handler in the My Creations list reaches the screen through a holder field named this$0. That name is unclear and makes the listener hard to read and maintain. The field should have a plain, descriptive name, and tapping a creation should behave exactly as it does now.

Today CreationClickListener does all its work through owner.this$0. It uses that reference to get the application context and to read the entry in paths at position. It then starts Activity_SharePhoto with the "imgPath" and "from" ("adpt") extras, finishes the list screen, and shows an ad through adManager only if isAdLoaded() is true. The field lives on MyCreationsHolder inside Activity_MyCreations and is assigned Activity_MyCreations.this. The name this$0 says nothing about what it holds, and a dollar sign in a hand-written identifier is confusing.

I could give the listener the Activity_MyCreations instance directly and drop the holder. That would change the constructor and every caller. A rename to activity fixes the readability problem without touching any signatures. I need to rename the field in the holder and every use in the listener. I should also search the project for other places that still read this$0, since they would stop compiling.

Behaviour stays the same. A test should check that clicking an item launches Activity_SharePhoto with the right "imgPath" from paths at position and "from" set to "adpt". It should also check that the list screen finishes and that showAd is called only when an ad is loaded.